The uninstall action that edits the artifacts XML casts the result of each attribute lookup to Node, even though the lookup already returns a Node. The redundant casts add noise and trigger compiler warnings. They should go, leaving the uninstall behaviour exactly as it is, as part of a wider tidy-up of the installer code.

In UnInstallAction, while walking the artifact entries, the code reads the classifier, id and version attributes from a NamedNodeMap. Later it reads the size attribute on the artifacts node. Every one of these getNamedItem calls is wrapped in an explicit (Node) cast. NamedNodeMap.getNamedItem already declares Node as its return type, so the casts do nothing at runtime and only clutter the code.

The fix is to drop the four casts and assign straight to the Node locals. Nothing else in the method needs to change. The values still come from getNodeValue as before. The classifier comparison against TYPE_FEATURE, the removal bookkeeping and the size update keep the same control flow. Since this is purely a compile-time cleanup, I don't need a new test. The existing uninstall tests, if there are any that exercise the artifacts rewrite, should pass unchanged. A compile with unnecessary-cast warnings enabled should show these sites are no longer reported. The same kind of tidy-up goes on in sibling classes at the same time: typo renames, a dropped unused local and similar redundant casts.